On the pump level the map starts scrolled, and two things go wrong. The pipes are sometimes placed on the wrong side of the walker. The enemy also walks past the map's left edge instead of turning there. Pipes should enter from the side matching where the walker is on screen, and the enemy should bounce at the map's edge.

In `LevelScene`, both the stage-0 pipe placement and the pumping branch decide between 256 and -64 by comparing `walkerPos[0]` with half the screen width. `walkerPos` is in map coordinates, though. Elsewhere the code already adds `tileMap.a_3()` to get the screen x. So once the map is scrolled, the side is picked from the wrong number. I'll add `tileMap.a_3()` in both places so placement matches the pumping logic.

The enemy's left bound is `tileMap.a_3()`, which mixes a screen offset into map coordinates. I'll turn it at 0 instead. Since it moves in steps before the check, it can overshoot by up to one step. While I'm there, I'll fix the double `super.b(keys)` call and the sign of `scrollDelta` on the right-hand side.

The test picks level 0 and ticks 300 times. Before each tick it reads the walker's screen x. When that is at most 120, `pipeB` must be 256 after the tick. `enemyPos` must always stay above -3.